The course repository no longer agrees with the classes and callers around it. It still uses old parameter names when it builds the local course record and the homework, promote and training upload requests. It treats the doc URL, training type and promote type as nullable, while callers such as the game activity and the poem view model read them as plain non-null values. Because of these mismatches the module does not build, and records cannot be saved or uploaded. The repository should line up with the current record, request and params definitions, and it should keep its existing routing and error behaviour.

At the moment `CourseRepository` returns the doc URL as `String?` and exposes `getTrainingType()` and `getPromoteType()` as functions that return nullable values. `uploadCourseRecord` switches on the training type. TRAINING goes to the training endpoint and TASK goes to the task endpoint. PROMOTE goes to the homework endpoint only when the promote type is HOMEWORK, and to the promote endpoint otherwise. Anything else gives a null award. The three request builders first check that `getTrainingId()` is not negative. They then fill the local id, the created and updated times, the score and the EEG detail from `AttentionInfo`. `insertCourseRecord` packs the attention info and UI params as JSON into a `CourseRecord` and passes it to `courseDataService.insertRecord`.

The problem is naming. The repository still uses parameter names such as `recordId`, `recordCreated`, `scene`, `lightRecordLevel`, `currentMissionId`, `id`, `startAt`, `finishAt`, `trainingId` and `detail`. The data classes now use `localId`, `localCreated`, `localUpdated`, `courseId`, `eeg`, `record`, `courseParams`, `trainingType`, `promoteType` and `evaluationType`. The promote request identifies the item by `planItemId` rather than by a course id. The insert service names its argument `record`. Callers already read `trainingType` as a property on the course view model. The poem view model calls `getDocUrl()` and `getTrainingId()` and does nothing about null. So I need the repository to expose `trainingType` and `promoteType` as non-null read-only properties and to return `String` from `getDocUrl()`. That only type-checks if `CourseParams` declares these fields non-null. That is probably the case, but I still need to confirm it.

I could keep the nullable return types and add `!!` or defaults at each call site. That pushes the same fix onto every caller and hides a mismatch with what `CourseParams` actually declares. Matching the declared types at the source is simpler. I also keep named arguments when I build the records and requests. Positional construction would quietly swap the created and updated times, since both are the same type.

`insertCourseRecord` also changes its parameter list. The three ints become `trainingType`, `promoteType` and `evaluationType`, and they go straight into the matching `CourseRecord` fields. Every caller of this function needs a look. Named calls will not compile until they are renamed. Positional calls will still compile, but they need checking to be sure each value lands in the field it means. `evaluationSerialNo` still comes from the stored `this.courseParams`, not from the argument, and the existing comment already says so. The request classes also need a look. If they rely on Gson field names rather than `@SerializedName`, the renamed properties change the JSON keys sent to the server. I want to be sure those keys are what the endpoints expect.

There are a few edge cases. With a non-null `trainingType`, the `else -> null` branch still covers unmatched types, such as any enum values beyond the three handled, so the local record is still kept in that case. The comments about a null training type and a null promote type describe a case that can no longer happen, though the routing itself is the same. The `getTrainingId() < 0` guard and the catch blocks stay as they are. For the promote request, `planItemId` takes `getTrainingId()`, the same value the other two requests put in `courseId`.

A test should pin down the routing for each `TrainingType`, and for PROMOTE with HOMEWORK versus any other promote type. It should check that each request gets `localId`, `localCreated`, `localUpdated`, `score` and `eeg` from the attention info, and gets the training id in `courseId` or `planItemId`. It should check that a negative training id yields no upload. Finally, it should check that the inserted `CourseRecord` carries the three passed ints in their matching fields, along with the stored serial number.